The element drawing classes, AmElement among them, are very hard to read and maintain. Their base class, renderer types, point helpers, model fields and formatting helpers all have cryptic one- or two-letter names such as b(), a(...), e, i, m, n and O(). Sibling elements also reach the same behaviour through differently named helpers. I want these classes to use descriptive names throughout, so that what each value and drawing call means can be read straight from the code. The info text, the point geometry and the rendered output must stay exactly as they are today.

Today AmElement extends ComponentBase2. Its info text is built with AdditionalDataUtil.t, which writes the component header and leaves the "I = " label behind. After that come ValueFormatter.d for the current from AmModel.b() and the voltage difference from O(), AdditionalDataUtil.o for the carrier frequency in field m, and ValueFormatter.e for the signal frequency in field n. initPoints copies the model centre with b() and shifts each copy with a(x, y): one lead 20 units up and ten letter points. The outline is drawn with painter.e for the circle and painter.i for each stroke. The lead is coloured from a[0].c and ends at a[0].a. None of these names says what it does. I only know which is the current and which is the carrier frequency because the labels "I = " and "Cf = " sit next to them.

The problem is purely one of readability. The opaque names also spread across the other element classes, where they take different forms. TransformerElement uses AdditionalDataUtil.s, x and w. SparkGapElement uses Infos.appendComponentInfo and ValueFormatter.formatSiAlt. ThyristorElement uses AdditionalDataUtil.appendName and ValueFormatter.formatSigned. The same concepts get different names in different files. So I will rename the shared pieces to what they are: CircuitComponent for the base class, Painter and CanvasRenderer for the renderers, and copy, offset, x and y on Point. The model's terminals get position, voltage and current. AmModel gets getCurrent, getVoltageDiff, carrierFrequency and signalFrequency. The info helpers become ComponentInfo.appendHeader and appendValue, and the formatters become SiFormatting.formatSiAlt and formatSiDefault.

I considered leaving the shared types alone and just adding comments in each element. That fixes nothing at the call sites and lets every file drift further apart. Renaming the shared declarations forces every user onto one vocabulary. The compiler then catches any call site I miss.

The main risk is changing behaviour while renaming. The two formatters are easy to mix up. In AmElement the current and the Vd value go through the d variant, which maps to formatSiAlt. Sf goes through e, which maps to formatSiDefault, and it must stay on that one or its text will change. The order and arguments of the header call must also stay the same: the trailing "I = " label and the "\n" separator. In the outline, the float division 32 * 2 / 3f for the circle radius stays. So do the seven strokes between the same letter indices: 0–1, 1–2, 3–4, then 5 through 9 as a polyline. Each one keeps its null guard with Preconditions3.F and throw null. I am not renaming Preconditions3 in this pass. I still need to check that copy really returns a fresh point in every case, so offsets never move the shared centre.

Other files have to change in step: the base class, the Point class, both renderer interfaces, the terminal type, every model whose fields are renamed, and the info and formatting helpers. The other element subclasses need the same treatment, and any remaining references to the old names elsewhere probably need a look too.

For tests, I want getInfo for an AM element with known model values to produce exactly the same string as before. That includes the "Vd = ", "Cf = " and "Sf = " labels, the units A, V and Hz, the newlines, and no trailing newline after Sf. initPoints should place the lead at centre plus (0, -20) and the ten letter points at their exact offsets. A recording painter should see one circle of radius 32 * 2 / 3f at the centre, the seven letter strokes in order, and the lead line drawn after the voltage colour of terminal 0 is set.